The billing data type for a subscription purchase or migration is called `SubscriptionCustomer2`. That name says nothing about its role and sits confusingly next to `SubscriptionCustomer`, the screen form. Please give it a descriptive model name everywhere it is used, with no change in behaviour.

In this file, two mappers go between the billing data class and `CustomerApiModel`. `toCustomerApiModel` puts the VAT number into `id`. The inverse, `toCustomerModel`, builds the data class and reads the VAT country from `address.country` and the VAT number from `code`. Both still use the `SubscriptionCustomer2` name. The class's own doc says it is the billing data, while `SubscriptionCustomer` is what the screens keep. The "2" suffix hides that split, so I'm renaming the class to `SubscriptionCustomerModel`. That matches the `*Model` naming already used in this layer, such as `CustomerApiModel` and `SubscriptionDetailsModel`.

It is a pure rename, so field mapping and behaviour stay the same. The receiver and return types here change with the declaration. So do all the other users: the payment input, the migration execute requests, `BillingModel`, `PurchaseModel`, the promise repository and interface, the use cases, the presenter, and the other mappers. I'm keeping a typealias out of it, since no outside callers need the old name. A successful compile is the main check. An existing round-trip test through `toCustomerApiModel` and back should still pass unchanged, with `cellPhoneNumber` probably coming back null because the API model carries no phone.